Several files import common Compose and lifecycle classes under short, meaningless aliases such as `a_2`, `c_2` and `s_2`. This makes the code hard to read and search. The classes should be referred to by their real names everywhere, with behaviour left unchanged.

In the image vector parser, `AndroidVectorParser` is imported as `a_2`, and `a_2(parser)` builds the state parser that later calls `createVectorImageBuilder`. Nothing about the alias is unclear to the compiler, but a reader has to jump back to the imports to learn what `a_2` is, and a search for `AndroidVectorParser` misses the use. The same thing happens in the cache, where `ImageVector` is `c_2` in the `ImageVectorEntry` constructor, and in the splash and sign-in view models, where `MutableLiveData` is `s_2`. I'll drop each `as` alias and write the real class name at every use.

The one thing to check first is that no other symbol in these files already uses the plain names. If one did, that would be the only case where an alias is actually needed. It probably isn't the case here. This is a pure rename, so there is no runtime behaviour to test. A successful compile of the module, plus the existing parser and view-model tests still passing, is enough.